The data-binding implementation classes point at inconsistent or unclear packages for the shared binding helpers. Item bindings are referenced under odd packages, and click and visibility adapters under several different ones. The word book screen should resolve these helpers from the same agreed packages as the other screens, so the generated bindings line up and compile against one set of helper classes.

In ActivityWordBookBindingImpl, executeBindings declares viewModelItemBinding as itembinding.ItemBinding. When the empty-data flag is dirty (the 0x38 mask), it calls viewbinding.ViewBindingAdapter.visibleOrGone on mboundView1. The sibling binding classes are moving to one naming scheme: me.tatarka.bindingcollectionadapter2.ItemBinding for item bindings and bindingadapter.BindingAdapters for view helpers. Left alone, this class would be the odd one out and would still reference the old helper packages, so I am aligning it with the rest.

The fix is a rename of two references. The dirty-flag logic, the unboxing of isEmptyData to false when null, and the one-time layout manager setup all stay as they are. I still need to check that bindingadapter.BindingAdapters really exposes visibleOrGone(View, boolean). The part I can see defines onClickCommand, and its doc mentions visibility, but I have not confirmed that exact signature. I also need to check that nothing else in this class uses the old packages. The main test is that the module compiles. After that, the empty view should still show or hide correctly when isEmptyData toggles, including when it is null.